View lookups in the custom item views and activities go through several differently shaped id holders: Ids.ViewIds, Ids.id, and ViewIds.Id. Nobody can tell at a glance which id a view resolves to, and the views can drift out of step with their layouts. I want every lookup to use the standard generated R.id ids directly, with the views behaving as they do now.

CategoryGridItem finds nameTv, iconImg and valueTv through Ids.ViewIds before setting text, an image, or an icon background. Its doc comment says the children come from the layout that declares it, so those ids only work if they match the ones the layout really assigns. The same pattern is spread across the codebase under other shapes: Ids.id in OperationListItem and SyncOperationListItem, ViewIds.Id in a second CategoryGridItem, and Ids.ViewIds in CreateCategoryActivity and PeriodValueView. I could merge all of these into one holder, but that still leaves a layer next to R that has to be kept in sync by hand. Pointing straight at R.id removes the layer and any chance of a mismatch.

In this file only the import and the four lookups move to R.id. The casts and the getDrawable call on resources stay as they are. Files that already import R just drop the Ids import. Once nothing references Ids or ViewIds, they can probably be deleted, but I still need to search the whole project to confirm that. A useful test would inflate the owning layout and check that setTitle, setIcon, setValue and setBackground reach the right children without a null lookup.